The holiday date setup in DateHelper passes bare numbers such as 11 and 0 as months, and a comment has to explain that Calendar months count from zero. That is easy to misread and easy to get wrong when someone edits a date. The month for each event should be obvious from the code itself, with no explanatory comment needed.

Inside the switch on event, each case calls today.set with the current year (plus one for NEW_YEAR) and a raw month index: 11 for CATOLIC_CHRISTMASS and 0 for NEW_YEAR, ORTHODOX_CHRISTMASS and CHINIES_NEW_YEAR. The dates come out right, but only because the author remembered that Calendar months start at zero, and a comment above the first case reminds readers of that. Anyone editing a date later could easily write 12 or 1 instead.

I'll use Calendar.DECEMBER and Calendar.JANUARY in place of the numbers. They hold the same values, so the resulting dates don't change, and the zero-based comment can go. Days, hours and the year logic stay as they are. I'm not touching MY_DATE or the rest of the file here. A test could check that each event still resolves to the same month and day: December 25, January 1 of the next year, January 8 and January 25.